The ticket adapter's output time formatter is named `parst`, which is unclear and reads like a typo. Give it a name that says it writes the displayed time, matching the naming used in the result adapter, so the adapters read consistently and are easier to maintain.

Right now the ticket adapter holds two formatters. `simpleDateFormat` ("dd-MM-yyyy HH:mm") parses each ticket's slot. `parst` ("hh:mm a") formats the parsed date into `tv_time`. The name `parst` says nothing about its job, and it could be misread as a parser when it is really the output side. The result adapter already calls its "hh:mm a" formatter `writeDateFormat`, so I'll reuse that name here rather than coin something new like `outputFormat`. That keeps the read/write pair looking the same across adapters.

This is a pure rename. The pattern string, the parse-then-format flow, and the ParseException handling all stay the same, so behaviour doesn't change. The field is package-private, so I should probably grep the project for other references before renaming. The payout adapter has the same `parst` field and gets the same treatment. There's no new logic to test; it's enough that the project compiles and ticket times still render.